The SUNAT web service client logs misleading URLs. When the WSDL URL cannot be built in the static initializer, the error message names a fixed billService address instead of the path that was actually attempted from the global configuration. The debug lines in the constructors that take an explicit WSDL location print the default location rather than the one passed in. Anyone troubleshooting a connection therefore sees addresses that may not be in use. The logs should report the URL that was really tried or used.

The static block builds `url` from `baseURL` and `VariablesGlobales.rutaSunatWebservice`. If that throws `MalformedURLException`, the first error line quotes a hard-coded billService wsdl address, which is the annotation's location and not the configured route. Three constructors call `super` with a caller-supplied `wsdlLocation`: the one taking a `QName`, the one taking `WebServiceFeature...`, and the one taking both. Each then logs `WSDL_LOCATION` at debug level, which is the static default. Whenever a caller passes a different location, the log points at the wrong endpoint. Comments already in the code admit both mismatches.

The fix is to log the real values. The error message should concatenate `VariablesGlobales.rutaSunatWebservice`, so it shows the path that failed to resolve. The three constructors should log their `wsdlLocation` parameter. I'll delete the explanatory comments, since they would no longer be true. I'm not changing which URL is used or the hard-coded address in the annotation; this is about log accuracy only. The second error line, which prints `e.getMessage()`, stays. A parallel `BillService_Service` elsewhere in the project has the same constructor debug lines, so I'll apply the same parameter substitution there. Whether its static block has the same error text still needs a look.

There are a couple of edge cases. If `rutaSunatWebservice` is null, string concatenation just prints "null", which is still more honest than a fixed address. A null `wsdlLocation` prints similarly. A test could set a logger appender, construct the service with a distinct URL, and assert that the debug output contains that URL rather than `WSDL_LOCATION`. Testing the static failure path is awkward because the block runs once per class load.